SystemUtils, along with the rest of the advertising and data-collect modules, still logs through the module-local ATLog. Logging is supposed to be unified on the shared base SDK's logger, so messages come through one consistent path. SystemUtils needs to log its process-name lookup failures and view-visibility problems through the base SDK logger instead, with the messages themselves unchanged.

Right now SystemUtils calls ATLog.e in four places. Two are in the process-name reader's FileNotFoundException and IOException handlers, which log e.getMessage() and then fall through to return null. The other two are in isViewVisibleToUser, for a null view and for a null parent while walking up the hierarchy. ATLog is resolved without an explicit import, so it is probably the module's own logger in the same package. The other modules are being moved onto com.talnorex.android.basesdk.utils.ABLog, and this class should follow.

My plan is to import ABLog and replace each ATLog.e with ABLog.e, keeping the TAG and message strings exactly as they are. I won't change any control flow. The null returns and false returns stay where they are. ABLog.e is already used with the same (tag, message) shape in other files, so the calls map over directly. Some callers no longer use SystemUtils.getCurrentActivity and use ApexCacheUtils instead, so I should check whether anything else in this class is now unused. Whether ATLog can be removed altogether depends on the remaining references across the project. A test only needs to confirm that the class compiles and that isViewVisibleToUser(null) still returns false.